The history screens misbehave in three ways. If I open the order history and move on to another history screen before the day's orders arrive, the late answer still acts on the old screen, so what I now see can be disturbed. If the dashboard is recreated, for example on rotation, while the FAQ sits over a week's detail, pressing Back may not bring the same week and first day back. And when rows scroll and are reused, the first day can appear collapsed or lose its dividers. Each screen should show only what belongs to it.

When position 0 is bound, the three day-by-day detail adapters (EarningHistoryDetailAdapter, IncentiveHistoryDetailAdapter, LoginHistoryDetailAdapter) make holder.recyclerDailyEarning visible and hide the date divider. They never touch holder.cardDailyEarning. The incentive adapter's comment says other rows start with their card hidden. So a holder that last showed a later, closed day and is then reused for the first day keeps its card GONE, and the first day, which should be open, looks closed. Position 0 has to set the card itself to VISIBLE. It also has to close whatever oldCardView/oldView pair it recorded earlier, or two days could end up open at once. That close is skipped when oldCardView is the same holder's card, since that card and divider are set again right after the close anyway. I prefer this to a different default in the layout or to notifying the old position: recycling ignores layout defaults, and the adapters already track one open pair in oldCardView/oldView.

The same recycling fault shows up in LoginLogAdapter and EarningDailyAdapter. They hide viewTransDevider for the last row and never show it again, so a reused last-row holder leaves a middle row with no divider. An else branch that sets it VISIBLE fixes that.

For late answers, LoginHistoryFragment subscribes its call and lets the result touch the views with nothing to stop it. I want a CompositeDisposable that collects the subscription in onSubscribe. I clear it at the start of callLoginHistoryApi, so an earlier month or year's answer cannot replace a newer one. It should also be cleared when the views go, and I still need to check that it is. While I'm there, onError currently only logs and hides the shimmer, so I'll show the same connection dialog the offline branch uses. I'll also pass the year through to setLoginHistoryResponse next to the month. The order history fragment probably needs the same treatment, since the new test targets it; I still have to check how it delivers its answer.

On recreation, the week and first day a detail fragment shows probably come from state that does not survive being rebuilt from the back stack. I still need to look at how EarningHistoryDetailFragment and LoginHistoryDetailFragment get their week and what they keep across recreation.

In the test class, openDashboard has to keep the ActivityController in a field, because the recreation test calls dashboard.recreate() and replaces activity with the new instance. The test for late answers holds requests with a TestScheduler from holdRequests(). It clicks order history and then earning history, triggers the held actions, idles, and asserts that the shown fragment is still an EarningHistoryFragment. The recreation test opens the first row of earning history and, separately, of login history. It records tvWeekRange and the first day's tvWeekDaty, opens help, recreates, presses Back, and compares both texts. It runs against recyclerEarningDetailList and rvLoginDetail.

The adapter test builds two empty days with Gson, parsed into OrderEarningLog, IncentiveEarningLog and PayloadLoginLogDetail lists. For each adapter it creates one holder inside a FrameLayout and binds it to position 1, expecting cardDailyEarning GONE. It then binds the same holder to position 0 and expects VISIBLE. That pins the recycled case directly, without scrolling a real list.